When setValueTextSize is called on EditItemView, the value label comes out far larger than the dp size requested, because the size is effectively scaled twice. The value text should show at exactly the requested dp size so the view looks the same on every screen density.

Right now setValueTextSize converts the incoming dp value to pixels with SizeUtils.dp2px and then assigns the result to the textSize property of the tvValueName TextView. That setter takes its argument as sp, so the already converted pixel count gets scaled by density (and by the font scale) a second time. On a high-density screen the label ends up several times too big.

I could drop the dp2px call and pass the raw number. That would still read it as sp, though, and tie it to the user's font scale, which the "dp" in the parameter name does not promise. So I keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the new TypedValue import. A test should check that after setValueTextSize(n) the TextView's textSize, which is reported in px, equals dp2px(n) at a non-1.0 density. Any callers that picked smaller numbers to make up for the bug probably need a look.